Parsing a user list fails whenever a user object has no nested "status", for example a user who has never tweeted or whose status is hidden. One such entry breaks parsing of the entire response, so no users are shown. parseUsers should accept users without a status, still produce an entry for them with empty tweet fields, and keep filling those fields from the status when one is present.

Right now parseUsers calls userJson.getObject("status") unconditionally and then reads text, created_at, source and id from the result. It packs those into the TweetItem as tweetText, avatarUrl, userName and tweetId. The mapping is odd: created_at goes into avatarUrl and source into userName. I am not touching that here. When the key is missing, getObject probably returns null or throws, so the status reads fail and the whole array probably fails with it. I will guard the status block with userJson.has("status"). When it is absent, tweetId becomes 0 and the three strings become empty rather than null. That way later code that renders or compares these fields does not hit nulls. The screen_name, url and followers handling stays as it is, and the doc comment needs updating to say status is optional.

I could catch the error around the getObject call instead. But that would also hide real malformed statuses, while an explicit presence check says exactly what we expect. I still need to look at whether a status with "status": null passes has() and then breaks. A test should parse an array mixing users with and without status. It should confirm that every user yields an entry, and that the status-less ones get 0 and empty strings while the others keep their values.